In PopupClickListener's default branch, the code that opens the blackout launcher value picker uses generic numbered locals (activity2, popupSettings2, asCustom2, z2). It reads as a copy of the earlier case and hides what it does. I want it readable without changing behavior.

The default branch of the click handler builds a PopupInfo. It creates a QQMsgBottomInt popup with owner's context, a ValueSelectedCallback(owner, 1), and the current value from owner.prefs.getInt(50, "blackout_launcher"). It attaches the settings and calls show(). The locals carry the same names as an earlier case, with a "2" tacked on, so nothing says this is the blackout launcher picker. I am renaming them to blackoutActivity, blackoutPopupSettings, blackoutPopup and blackoutCentered. Every call, argument and the order of operations stays exactly as it is.

The captured activity and the instanceof result are never read in this branch. Dropping them would be a separate cleanup, and I am leaving them in to keep this a pure rename. The locals are scoped to this branch, so nothing outside it is affected. Other files changing alongside still need a look for consistency.

No behavior changes, so the test only needs to confirm that the default branch still shows the popup, seeded from the "blackout_launcher" preference with its default of 50.